The slider adapter's view-holder creation does not compile. In the news (2002) and investor ad (1092) cases, `setHasFixedSize(true)` is called on a variable whose type probably lacks that method. Both big layouts must still get fixed sizing and the build must pass.

Today `onCreateViewHolder` assigns a new `NewsViewHolder` or `InvestorAdViewHolder` to the shared `viewHolder` variable and then calls `setHasFixedSize(true)` through it. That variable is probably declared as the general `RecyclerView.ViewHolder` type. If so, the compiler cannot find `setHasFixedSize` on it. The method most likely lives on the concrete holder classes, but I still need to check that both of them define it. The comment states the intent: both big layouts have fixed sizes, so content must not change their size.

I could cast `viewHolder` at each call. A cleaner option is to build each holder in a local of its concrete type, call `setHasFixedSize(true)` there, and then assign it to `viewHolder`. This keeps the intent visible without casts. Behaviour stays the same: the same holders come back with the same flag set. Elsewhere the build also breaks on calls with unclear names. These include the touch helper's drag start, the `ViewModelProviders` lookup, and the event bus register and unregister calls. They need to switch to the real `startDrag`, `of`/`get` and `register`/`unregister` methods. A test should check that both view types return holders with fixed size enabled.